The date/time settings fragment for the data logger is hard to read because several names say something other than what they hold or do. The send function carries a "DataTime" typo. The UI-filling function is named as if it always reads from the data logger, but it also writes the default values. In the Persian date helper, a PersianDate is called a Gregorian calendar and a month name is called the day of the week. The NTP default string is named like a map. I want names that match what the code does, with no change in behaviour.

The fragment sends date/time settings to a data logger and fills its UI fields. Today the update button's click handler calls sendNewDataTimeToDataLogger, which is a typo for "DateTime". The popup menu's default item and the NTP server observer both call setUiFieldByDataLogger, passing either SET_UI_FIELD_BY_DEFAULT_MODE or SET_UI_FIELD_BY_DATA_LOGGER_MODE. Its KDoc already says one state reads SharedInfo.setDateTimeDataLogger and the default state writes fixed values. So the name describes only one of its two modes.

The trouble is naming, not logic. Anyone who reads setUiFieldByDataLogger(SET_UI_FIELD_BY_DEFAULT_MODE) sees a contradiction. I rename it setUiFields, which fits both branches and lets the state argument pick the source. I keep the string state parameter as it is. Splitting the function into two, or switching to an enum, would touch more code than a rename warrants, and the constants already read well at the call sites. The send function becomes sendNewDateTimeToDataLogger.

In getTimeDatePersian the local variable gregorianCalendar actually holds a PersianDate. The comment above it has to explain that its grg* fields give the Gregorian parts, which is a sign the name misleads. I rename it persianDate. The variable dayOfWeek is assigned grgMonthName and is used as the middle part of "day monthName year". Another comment has to point that out, so I rename it monthName. In the default branch of the UI-filling function, ntpUrlMap is a plain string, "ntp.day.ir", so defaultNtpUrl says what it is. None of these values, format strings or the padding logic change. The hour, minute and second are still zero-padded when in 0..9, and the returned list keeps its order.

Comments that mention the old names need updating. The note near the return of getTimeDatePersian says the UI function reads the list by index, and it should now name setUiFields. The comments about grg* fields and grgMonthName become partly redundant after the renames. They still hold, so I leave them alone. All the functions involved are private except getTimeDatePersian, and that one keeps its name. So the callers inside this fragment are the only ones to update. I should still search the project for any reflection-free string references or docs that mention the old names. I expect none.

Edge cases are only about not changing behaviour. Each call site has to pass the same constant it passed before. The button handler still sends only when isValidFields() passes and still launches its loop after that. The observer still hides the progress loading, sets up the dropdown, and then fills the fields in data-logger mode.

A test should fix the output of getTimeDatePersian for a known timestamp. It should check that index 0 is the Persian "Y/m/d" format, index 1 is the unpadded Gregorian year/month/day, index 2 contains the Gregorian month name between day and year, and index 3 is zero-padded HH:mm:ss. A timestamp with a single-digit hour, minute and second is useful for this. The function is internal, so a unit test in the same module can call it directly. The time fields depend on the time zone, so the test should fix the default time zone. For setUiFields, a fragment test could check that choosing the default menu item puts "ntp.day.ir" in the NTP address field.